The key handling in the game screen compares key codes and game actions against bare numbers such as 42, 35, 48 through 57, and 1, 2, 5, 6 and 8. Nobody reading it can tell which key or direction each number means without a lookup table. The music player has the same problem with player states 300 and 400. I want these comparisons written in terms of the platform's own named values so the input mapping and player checks read clearly. Behaviour on every device must stay exactly the same.

Right now `keyPressed` and its release counterpart in GameScreen check the raw key code against literal integers. The star and pound codes, 42 and 35, are alternative triggers for the two soft key flags, and only when `softLeftKeyCode` or `softRightKeyCode` is nonzero. The digit codes 48 to 57 set or clear `digitKeys`, and on release also `digitKeyLatched`. The codes 49 to 57 also drive the diagonal and cardinal movement flags, with 5 acting as fire. After that, a switch on `getGameAction(key)` handles cases 1, 2, 5, 6 and 8 for up, left, right, down and fire. The logic is fine. The problem is that the numbers carry no meaning in the source.

Every one of these numbers is already defined as a named constant on the MIDP Canvas class. The ASCII-based key codes are KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and the game actions are UP, LEFT, RIGHT, DOWN and FIRE. GameScreen extends GameCanvas, which extends Canvas, so these names are inherited and can be used unqualified. I'd rather use them than declare private constants in the class. A local table would duplicate what the platform already guarantees, and it could drift from it. The same reasoning applies to the MIDI wrapper, where `getState()` is compared with 400 and 300. Those are Player.STARTED and Player.PREFETCHED, so that file should change in the same pass for consistency.

The main thing to confirm is that behaviour cannot shift. The Canvas and Player values are public static final ints with compile-time values, so they fold to the same literals in the bytecode. They are also legal as switch case labels. The switch has no default branch and the FIRE case falls out of the switch at the end, and both of those stay as they are.

I also need to check for shadowing. The class has static booleans named `up`, `left`, `right`, `down` and `fire`, and those differ from UP, LEFT and the others only by case. Java is case-sensitive, so there is no clash. Still, I should make sure nothing in GameScreen or its hierarchy declares its own field called UP, FIRE or one of the KEY_ names. A field like that would quietly take over the inherited constant.

The release handler repeats the same digit and game-action mapping as the press handler, and it also clears `fireHeld` for the fire key and the FIRE action. Both handlers have to be converted together so they stay visibly symmetric. The `-Math.abs(key)` comparisons against the soft key codes use device-specific values, not Canvas constants, so they stay as they are. The first statements of the release handler also reset the soft key flags and `spareKeyA`/`spareKeyB` without any key test, so there are no literals there to convert.

For testing, I'd pin down that the mapping is unchanged. Pressing each digit should set the same combination of direction flags and `digitKeys` entry, and releasing it should clear that entry along with `digitKeyLatched`. Star and pound should still set the soft key flags only when the corresponding soft key code is nonzero. Each game action should still toggle its flag, and releasing fire should still clear `fireHeld`. On the player side, `isReady` should still return true for a null player or one in the prefetched state, and the loop and guard should still key off the started state.